The app's custom Glide module is written against single-letter class and method names (`com.bumptech.glide.j`, `e.a_2`, `a(...)`, `registry.b(...)`) whose meaning is unclear and which do not match Glide's public API. As a result it cannot be built or maintained against the published Glide and OkHttp integration libraries. I want the module expressed in Glide's documented API with its behaviour unchanged. The disk cache should still live in AppHolder's cache directory, or the fallback directory, with a 1 GiB limit. Network image loads should still go through the progress-tracking OkHttp client, so download progress keeps working.

Today `MyAppGlideModule` extends `com.bumptech.glide.e.a_2` and overrides two methods, both named `a`. The first gives the builder a disk cache factory. That factory logs a debug line and creates a cache of 1024 * 1024 * 1024 bytes. It uses `AppHolder.getCacheDir()` when one is set and `getDiskCacheDir(AppHolder.getApplication())` otherwise. The second calls super and then registers a loader from some URL model to `InputStream`. That loader wraps the client returned by a method in the `cc.shinichi.library` package. None of these names say what they are, so the class only fits a Glide library that uses the same naming. I read them as `AppGlideModule`, `applyOptions`/`GlideBuilder.setDiskCache`, `DiskCache.Factory.build`, `DiskLruCacheWrapper.create`, and `registerComponents` with `Registry.replace` of `GlideUrl` to `InputStream` via `OkHttpUrlLoader.Factory`. The client comes from `ProgressManager.getOkHttpClient()`.

I keep the behaviour exactly as it is: the same null fallback for the cache directory, the same size, the log line, and the super call. I use `replace` rather than `append` or `prepend`. That way the stock HTTP loader is dropped and every `GlideUrl` goes through the progress client; otherwise progress callbacks could silently stop firing. Keeping a plain subclass of `AppGlideModule` also leaves room for the annotation processor, or an equivalent registration, to find it.

This class is not enough on its own. `GlideRequestManager` and `GlideRequestBuilder` also extend the same unclear base types and need the same move to `RequestManager` and `RequestBuilder`. That includes the field names they read: `glide`, `context` and `requestOptions`. Glide also needs the registration class it looks up at start-up. That class applies this module, turns off manifest parsing and hands out `GlideRequestManager`, which `GlideUtil` casts to. Other callers probably need a look too. A test should check three things: the disk cache built when `AppHolder.getCacheDir()` is set and when it is null, the 1 GiB limit, and that a `GlideUrl` load is served through the OkHttp client from `ProgressManager`.